Several Spanish log messages and exception texts in the order workflow business object display as garbled characters. Where the text should read "división", "válida" and "Creación", the accented letters come out as two-character junk sequences. These strings appear in console output when a BPEL flow starts, and in the exception thrown when an order has no valid division. Operators and support staff read both. The accented words should appear correctly in the logs and in any error shown to users. The meaning and wording of each message should stay the same.

The class OrdersWorkFlowManageBO writes a few Spanish messages. One is the "Inicio Creación flujo Bpel" line printed before InboxOrder.crearInboxSyn, CreateContract.createNewContract and CreateCustomer.createNewCustomer are called. Another is the "no tiene una división valida asociada" text used in the default branch of the first division switch statement. In the source, each accented letter appears as an "Ã" followed by a second character. That is the classic result of UTF-8 bytes being read as Latin-1 or Windows-1252 and then saved again. When the program runs, those two-character sequences go straight into System.out and into the Exception message, so everyone downstream sees mojibake.

The fix is to restore the real characters: ó in "división" and "Creación", and á in "válida". I am choosing to correct the literals instead of writing Unicode escapes such as \u00f3. The escapes would survive any encoding mix-up, but they make the messages hard to read and grep, and the rest of the project probably keeps plain Spanish text. The catch is that the file then has to be saved as UTF-8, and the compiler has to read it as UTF-8. I should check the build's source encoding setting. If javac defaults to a platform encoding, the bytes could be misread again and produce a new kind of garbling. Other files in the project could have the same problem, so I will make sure they are saved consistently.

Some edge cases need care. The first switch default says "valida" without an accent, while the later one says "válida". I am only repairing the broken bytes here, not making the wording uniform, so the first message keeps "valida". The nearby "Message Creacion flujo Bpel" lines also have no accent and were never corrupted, so I leave them as they are. None of this touches control flow: the conditions on getNpBpelConversationId and getStrFlagSourceMigration stay the same, and so do the switch branches and the exception types.

A useful test would push an order whose division falls into the default case through each affected method. It would then assert that the exception message contains "división" spelled correctly and contains no "Ã". A broader guard would also help: a simple scan of the source tree that fails if any file contains "Ã" followed by a typical continuation character. That would catch this encoding damage if it comes back.